The navigation argument classes that pack values into a Bundle repeat every type conversion. Each call reads like `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class.cast` already returns the right static type, so the outer cast adds nothing, clutters the generated-style code and triggers redundant-cast warnings. I want these Bundle writes to read cleanly, with the extra casts gone, across ActionMenuListToEditFunctionArgs and the sibling direction classes. Runtime behaviour must not change.

Right now `getArguments` in ActionMenuListToEditFunctionArgs builds the bundle for `ghostBoxChannel` and `ghostBoxIcon`. If the declared class is assignable to Parcelable, or the value is null, it calls `putParcelable`. Otherwise it checks Serializable and calls `putSerializable`, or throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. Each put wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in an explicit cast to the same type. Since `Class<T>.cast` returns `T`, those outer casts are compile-time no-ops, which is why the IDE flags them.

The fix is to drop only the outer parenthesised cast and keep `Class.cast` itself. I could also replace `Class.cast` with a plain cast, but `Class.cast` is what every sibling class uses. It also makes the runtime check explicit, so the lighter edit keeps the pattern uniform. The branch order stays exactly as it is: Parcelable checked first, null routed to `putParcelable`, and the throw for unsupported types. A null still passes through `Class.cast` unchanged. The comment in `getArguments` says a null icon only arrives if the public map was altered, and that path is unaffected.

The same cleanup applies to the other direction classes that share this pattern. Among them are ActionSelectChannelToSelectIcon, ActionMenuListToBackLightColorArgs, the WcGallery preview actions, ActionAddDeviceSearchToTriggerDevice, ActionWcSettingListToWcSettingOptionList and ActionZalveVioToMenuLowVoltage, and probably a few more. A test should pin down that bundles still carry the same keys and values, including a null channel written via `putParcelable`.